The resident notification shows wrong figures. The storage ratio reports the free share of the data volume as if it were the used share. The battery level drops to -1 whenever a battery low or okay broadcast arrives without a level. Both should show correct values.

Right now getUsedRatio divides freeMegabytes by the total megabytes and returns that. So a nearly empty disk shows as nearly full, which is backwards. The fix is to use count minus freeMegabytes as the numerator. Both values come from the same getFreeBytes and getTotalBytes calls, so the units match. If count is zero the division was already a problem before and still is; I'm not addressing that here. The stray DecimalFormat construction does nothing, but it does no harm either.

In the receiver, getIntExtra falls back to -1 when EXTRA_LEVEL is missing. That probably happens on battery low and okay intents, so the notice shows -1. Passing the current batteryLevel as the default keeps the last known value, and the service restart still reposts it. A test should register StatFs stats with 750 of 1,000 MB in use and expect a ratio of 0.75.